Several views hard-code raw hex literals for plain colours, such as 0xffffffff for white and 0x00000000 for transparent. Readers have to decode the hex to know the intended colour. These should read as the named platform colours, with rendering left exactly as it is.

In SoftwareDetailView, two places use the literal 0xffffffff. One is the text colour of the "免费下载" download label. The other is the colour argument passed to the ImageGallery constructor for the fullscreen gallery. Both mean opaque white, so Color.WHITE gives the same int value, and I can swap it in with no visual change. The WebBrowserView button backgrounds do the same thing with 0x00000000 in the enabled state, so Color.TRANSPARENT replaces those. Other colours like 0xd0000000 and 0xff777777 have no platform constant, so I leave them as literals. Inventing local constants for them would widen the change beyond its purpose.

The edge case is only whether each value matches its named constant exactly, which I check by hand. Each file also needs an import of android.graphics.Color if it doesn't already have one. Other files probably have similar literals that still need a look. A test could assert that downloadLabel's current text colour still equals 0xffffffff.